The main screen's view model can save the push token, but the UI has no way to ask it to sync the user's loyalty points. The user's points sync time and the store status should refresh when the screen asks, so loyalty data stays current.

MainViewModel already runs its startup work through lambda objects launched on viewModelScope. For example, saveToken returns early on a null token and otherwise launches SaveTokenLambda with the view model and the token. The points sync logic probably already lives in SyncUserLambda in app.startup. That logic stores the sync time and then fetches the store status, and it seems to run only when ElmerioUtils.isLoyaltyPointsRequestAllowed passes, now based on settingsManager.isLoyaltyEnabled(). Nothing on the view model exposes it, so callers cannot trigger it.

I'll add a public method that launches SyncUserLambda(this) on viewModelScope, in the same shape as saveToken. That keeps the coroutine tied to the view model's lifecycle and leaves the gating logic inside the lambda, not spread into the UI. The method takes no input, so it needs no null guard. I still need to find where the activity should call it and check that the lambda's constructor takes only the view model. A test should check that calling the method runs the sync when the check passes, and skips it when the check fails.